When the number input view is given an exact width, its boxes are sized as if there were no gaps between them, so the row comes out wider than the space allowed. Also, while input is enabled, pressing back is swallowed and the user cannot leave the screen. Both should behave correctly.

In onMeasure, the MeasureSpec.EXACTLY branch sets boxWidth to widthSize / boxCount, which ignores the space between boxes. With a fixed gap, the boxes plus gaps overrun mWidth. I will subtract (boxCount - 1) gaps of 30px before dividing, so 250px across 4 boxes gives 40 instead of 62. The 30 should match whatever spacing the drawing code uses. I still need to check that, and probably a shared constant would be better. A width too small for the gaps would make boxWidth zero or negative, which is worth guarding or at least noting. The other measure branch, which uses getDefaultWidth, stays as it is.

In onKeyDown, every key is consumed while isCanInput is true, including KEYCODE_BACK. I will exclude back from that branch so it probably reaches the default handling and the activity or dialog can close. Digits and delete behave as before. Tests should pin the 40px width for 250px and 4 boxes, and should check that back is no longer consumed while input is enabled.